In CreateBorrowPlanFragment, the method that shows the notice dialog when the view is first built is called logoutToLogin. It logs nobody out and navigates nowhere, so the name misleads readers. It should be named after what it does, with behaviour unchanged.

In CreateBorrowPlanFragment, view setup calls logoutToLogin right after disabling nextButton. The method builds a ConfirmDialog2 with the drawings_dialog_user_tips message and sets its message gravity. The comment at the call site already says it shows a notice dialog each time the view is first built. The name is wrong, not the behaviour. The same misleading name is used across many fragments, where it does unrelated jobs such as restoring addresses, loading a bank list or showing an unbind dialog. Each fragment needs its own descriptive name rather than one shared one.

Here I'll rename it to showNoticeDialog and update its one call site. The method stays package-private, and the ordering before the tag setup and performClick stays the same. A search for other callers of this fragment's method is still needed. A test only needs to confirm the notice dialog still appears once on first view creation.